The session-header client provider in app.di declares its parameters and return value with short, unclear type names (km0.z_2, km0.w_2, zm0.a_2) and depends on ch0.c_2 and ch0.d_2. A reader can't tell which are HTTP clients, interceptors or logging interceptors without chasing each one. The provider should be written against the real OkHttp and Dagger types, like its sibling providers, while doing exactly the same work: same arguments, same order, same builder call.

Right now ProvideStore implements ch0.d_2. Its static provide takes a km0.z_2 client, a km0.w_2 pop interceptor, a zm0.a_2 logging interceptor and several app types. It hands them in order to NetworkModule.INSTANCE.buildSessionHeaderClient, passes the result through c_2.d and casts it back to km0.z_2. From how they are used, these probably correspond to okhttp3.OkHttpClient, okhttp3.Interceptor and okhttp3.logging.HttpLoggingInterceptor. The wrapper is probably Dagger's Preconditions, and the interface is probably its Provider. Before committing I still need to confirm those mappings against buildSessionHeaderClient's declared parameter types.

The sibling providers (ProvideGateway, ProvideFacade, ProvideBroker, ProvideRepository, ProvideCache) move to the same okhttp3 and dagger.internal names at the same time. I'm doing the same here, so the whole set reads consistently. I'm only changing type names. I'll keep Preconditions.d and the cast as they are, and not reshape the method or drop the wrapper, so behaviour stays the same. ProvideStore has no clientConfig argument, so there is no okhttp3.Cache parameter here, unlike several siblings.

The one trap is the two PassthroughInterceptor types. The parameter spelled out as app.environment.PassthroughInterceptor and the unqualified import from app.network2 must keep their positions. The comment already warns about this. Every other argument must also keep its order. A test should check that provide returns the client built by buildSessionHeaderClient, that the arguments reach it in order, and that the not-null check in Preconditions.d is still applied to the result.